The test helper that drives the app through its first start holds the privacy-policy checkbox in a local variable that is used only once. The test sources are being tidied, and this should read like the neighbouring agree click, with no change in behaviour.

In AppDriver.start, the helper builds SplashActivity with Robolectric. If the splash is not finishing, it looks up privacy_policy_check, stores it in a View local named check, and clicks it on the next line. The agree button, piece_auth_privacy_policy_agree, is already looked up and clicked in a single chained call. The local adds nothing. It exists only to call performClick, and it forces an import of android.view.View that nothing else in the file appears to need.

I will chain the lookup and the click the same way the agree line does, and drop the View import. I still need to check that no other part of the file uses View before I remove the import. The order stays the same: the checkbox is clicked before agree. So the consent flow and the later getNextStartedActivity lookup should behave as before. No new test is needed. The existing tests that call start should keep passing unchanged, and that confirms the cleanup changes no behaviour.